The session-screen tests leave two promised behaviours unchecked. First, the great-work screen shown after a meditation should report a "postmeditationShown" analytics event to Amplitude. When the session was saved without insights, that event should carry an insight count of zero. Second, when a user picks a length for a meditation, such as 10 minutes, and the app is later started fresh, the player should open with that length already selected. Neither behaviour is exercised today, so either one could break without anyone noticing. Both journeys (J51 and J27–J29) need test coverage.

Right now greatWorkOpensTheResultWhoseReflectionIsSaved shows MeditationGreatWorkActivity and goes straight to the results popover. Nothing checks what the screen reports to analytics. I want Amplitude's uploads to land somewhere I can read them, and the analytics test already has that plumbing. I'm pulling its server setup and upload polling into a companion, startAmplitudeServer and the MockWebServer.awaitUpload extension, so this test can reuse them instead of copying a dispatcher and a takeRequest loop. I point Amplitude's server URL at the mock and set the upload threshold to 1 so a single event goes out quickly. Then I wait for a body that contains both the postmeditationShown event type and "insight_count":0. Events queued by earlier tests may arrive first, so the wait has to look through successive uploads rather than assert on the first one. I shut the server down before moving on to the results button, so it doesn't linger into the rest of the test.

For the length, the test refreshes quick starts and then opens the player for med-evening-wind-down. It reads the chips in chipGroupDurations, clicks the one labelled "10", and then simulates a relaunch by stopping Koin and calling the application's onCreate again. It reopens the player and asserts that the single checked chip reads "10". Only a rebuilt DI graph proves the choice was persisted rather than held in memory.

Persistence probably depends on the stored configuration round-tripping through Moshi. MeditationConfiguration asks for a generated adapter, and nothing in the build runs the generator. I'm writing MeditationConfigurationJsonAdapter by hand. It reads each property by name, leaves any missing one at its default, and fails on a missing meditationID, so the saved duration and durationType come back intact.